The mall order list screen looks up its toast texts and confirm-dialog messages by raw numeric resource ids, such as 2131755117 and 2131755103. These numbers mean nothing to a reader. They also point at the wrong string, or at nothing, as soon as the resource table is rebuilt or a string is added or removed. The cancel, receive and delete success toasts, and the three confirm prompts, should resolve to their named string resources. That way they keep showing the right text across builds, and anyone reading the code can tell which message each path shows.

In the message handler, the cases 8201, 8208 and 8209 each show a success toast through getResources().getString() with a hard-coded integer. The three confirm methods for delete, cancel and receive each set a local messageId to another bare integer before building their dialog. These integers are generated resource ids frozen into source. They only stay correct while the generated R table assigns exactly the same numbers. Any change to the resources can silently shift them, so a toast might say "deleted" after a cancel, or the app might crash with a missing resource. Nothing in the code tells a maintainer which text is intended.

The fix is to replace each literal with its symbolic R.string reference. For the cancel success that is mall_order_cancel_success, for receive it is operate_success, and for delete it is mall_order_delete_success. The confirms become mall_order_delete_confirm, mall_order_cancel_confirm and mall_order_receive_confirm. The receive toast probably uses the generic operate_success string because that is what 2131755126 maps to; PublishFragment's 4160 case uses the same id for the same string. I keep the mapping faithful rather than inventing a more specific message, since the goal is no visible text change. I could introduce local constants or a lookup table instead, but that would only re-wrap the same numbers. R references are the standard mechanism and the compiler checks them.

The surrounding logic stays as it is. That includes the errno checks, the backward loops that remove the matching order row, and the requesting guard in the confirm methods. The only risk is a wrong mapping, so I need to confirm that each named resource exists in the project's strings file with the text the old id pointed to. Otherwise the build fails, or the wrong message shows. The same cleanup is happening in PublishFragment, LoginActivity and RegisterActivity, covering strings, layouts and drawables. The other screens still need a look for leftover literals.

A test should pin down behaviour for each path. Run a cancel, a receive and a delete with errno 0. Each toast should show the expected localized text, and each confirm dialog should show its expected prompt. The build itself then guarantees that every referenced resource name exists.